When a user picks an image for one of the feedback slots, the screen opens a stream on the chosen URI to decode it and never closes that stream. Each pick leaks a file handle. The stream should be released after decoding, including when decoding fails.

In SuggestionActivity's image-picking branch, the code passes the result of ContentResolver.openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Only FileNotFoundException is caught. Nothing ever holds a reference to that stream, so nothing can close it. The descriptor stays open until the garbage collector finalizes it. Repeated picks across three slots can pile these up.

I'll keep the stream in a local variable declared before the try. Then I'll decode from it and close it in a finally block. I'm not using try-with-resources because the project's language level probably predates it, and the surrounding code is old style. close() throws IOException, so I'll wrap it in its own try and only print the stack trace, matching the existing handling. The null check covers the case where openInputStream throws before assigning. Decoding behaviour and the bitmap result stay the same.

A test should confirm that the stream is closed after both a successful decode and a decode that returns null. It should also check that a missing URI still leaves the bitmap null without a crash.